The 我的寄件 (send order) screen builds its five tabs (全部, 待接单, 待取件, 待评价, 退单) through calls with unclear single-letter names on the TabLayout. They are unreadable and probably do not match TabLayout's public API. The tabs should be created the normal, readable way, with the same labels in the same order.

Right now, tab setup in SendOrderActivity turns off the horizontal scrollbar and sets MODE_FIXED. It then adds each tab with tabsActivitySendOrder.a(tabsActivitySendOrder.b().a("…")). From the shape of the calls, b() seems to make a tab, the inner a sets its label, and the outer a adds it. Those names are unclear, and against the design library's TabLayout they most likely don't resolve, so the screen can't be maintained or built reliably. I'll write them as addTab(newTab().setText(...)), which is the documented way to do the same thing. I'll keep the scrollbar and mode calls as they are.

Order matters. The comment below says tabTitles and fragments are passed to the adapter together and must line up by index. The five tabs therefore stay in exactly this order: 全部, 待接单, 待取件, 待评价, 退单. I still need to check whether the adapter or a later ViewPager hookup rebuilds the tabs from tabTitles, because that would make these labels redundant. A test should check that after onCreate the layout has five tabs with those texts, in that order.